When I switch the driving record to a period with no ride, the start and end locations from the previously viewed period still show. A period without a trip should show no start or end, so the screen never suggests a trip that didn't happen.

Right now the response handler only writes the start and end fields into drivingRecord when the response carries a StartPoint. When it doesn't, the old start time and coordinates stay. refreshList also sets startView and endView only when getDdi_start_time() is nonzero and the fragment isAdded(), so otherwise it leaves the earlier text untouched. Together these mean that moving from a day with a ride to one without keeps the old start and end visible.

The fix goes in both places. Before looking at startPoint, I reset the start time to 0L so an empty response really counts as "no ride". In refreshList I clear both views first and then fill them only under the existing condition. I could have cleared the coordinate fields instead, but the start time is already the flag refreshList checks. A test should show a "起点：" prefix for a period with a ride, then pick a period without one (前天) and check that start and end are both empty.